Every network error consumer casts `builder.activity` to `Activity` before handing it to `KToast`, and each one imports `android.app.Activity` just for that cast. The cast is clutter now and could throw at runtime if the property's type is not what it assumes. Consumers should pass the activity straight through.

In `VerifyAccountErrorConsumer`, three branches of the `when` call `KToast.warningToast` or `KToast.errorToast` with `builder.activity as Activity`: `NoNetworkException`, `SocketTimeoutException`, and the fallback that prints the stack trace. The same cast shows up in the login, balance, recharge, fund request, remitter search, fund request history and electricity report consumers. Every one carries the `android.app.Activity` import only to support it. I'm probably going to tighten the type of `NetworkBuilder.activity` elsewhere so the compiler already knows it is an `Activity`. That makes the cast redundant, and leaving it in would keep an unchecked conversion that could fail at runtime.

I'll drop the cast and the import in each consumer rather than add a safe cast with a null fallback. A safe cast would hide a wrongly typed builder instead of catching it at compile time. The toast messages, gravity and duration all stay the same.

The `NetworkBuilder` declaration and every place that sets `activity` still need a check against the new type. A test should confirm that each error branch still shows the right toast against the builder's activity.